When I open a room with many messages I haven't read, the timeline starts at the newest message. Nothing helps me get back to where I stopped reading. I have to scroll up by hand, and if my read marker is older than what has been loaded, I don't know how far back it is. I want a control over the timeline that appears while my read marker is above what I'm looking at. One tap should bring that message into view, and after that the control should go away and stay away.

Today the timeline fragment binds the invite banner callbacks and sets up a scroll listener that only marks the newest message read when scrolling goes idle. The timeline's render path ends with markNewestVisible. The layout already has a jumpToReadMarkerView, and the state carries readMarkerId, hasMoreToLoadBackward and a canShowJumpToReadMarker flag, but nothing in the fragment ever shows or hides that view, and a tap on it does nothing. I'll wire the tap to a new RoomDetailAction.JumpToReadMarker. In the view model, that action clears canShowJumpToReadMarker and reuses the existing NavigateToEvent handling, so the "used once" rule lives in state and not in the view.

Visibility gets computed in one place, renderJumpToReadMarker. I call it from both the render path and onScrolled, since the answer changes with every scroll as well as with every state update. If readMarkerId is null, or this is a thread timeline, or nothing is laid out yet, the control stays hidden. If the marker's event isn't among the loaded timelineEvents, it counts as above only while there is more to load backward. Otherwise I find the marker's row among the controller's models by the event ids each BaseEventItem holds. That row is above the view when its index is greater than findLastVisibleItemPosition, because in this list older items have higher positions. Looking up the model position, rather than the event's index in the list, matters because merged or hidden items make the two differ.

The test should cover a marker inside the first page and one older than the pages loaded. In each case the control shows, the marker's message is not yet on screen, and a click brings it into view and hides the control. After scrolling back to the newest message, the control stays hidden.